The selection tree that checks whether a restaurant is bookmarked is built through helpers with unclear names, such as a password view model, a field factory and an opaque `Adapter(5)` argument. None of them say what they produce. The sibling restaurant selection objects are moving to Apollo's compiled selection API. This one should describe the same tree in that API: a nullable `restaurant` field keyed by the `restaurantId` variable, holding a nullable `isBookmarked` Boolean. Callers should see no change, and the code should become readable and consistent with the rest.

Today `IsRestaurantBookmarkedQuerySelections` builds `__restaurant` and `__root` from `Field` objects. Their types come from `CreatePasswordViewModel.nullableFieldType` and `FieldFactory.objectFieldType`. The restaurant argument comes from `CreatePasswordViewModel.variableArguments("restaurantId", ..., Adapter(5), ...)`. What these helpers do internally is unclear. The names and string parameters suggest a nullable Boolean field, a nullable object field and a single variable argument, but the code doesn't say so.

I'll write both levels with `CompiledField.Builder` and alias `CompiledSelection` as `Selection`, so the `List<Selection>` declarations stay as they are. Nullability has to match the KDoc. `isBookmarked` uses plain `GraphQLBoolean.type` and `restaurant` uses plain `Restaurant.type`, with no `notNull()` on either. The KDoc says both may be null. `notNull()` belongs only on non-null fields like `__typename` in the sibling files. The argument becomes `CompiledArgument("restaurantId", CompiledVariable("restaurantId"))`, so the argument name and the variable name stay identical. Conditions and arguments stay empty where they are empty now, and `__root` still nests `__restaurant`.

The imports will follow the shared block the other selection files use. That block brings in `CompiledFragment`, `list` and `notNull`, which this file doesn't use; lint may flag them. The old imports from `bu0`, `iv`, `rn` and `vf` go. I should still check whether anything else depends on those helpers before anyone deletes them.

A test should build `__root` and assert:
- a single field named `restaurant` that is nullable;
- one argument named `restaurantId` bound to the `restaurantId` variable;
- one nested nullable Boolean field named `isBookmarked` with no arguments or child selections.